In the syllable-in-word discrimination activity, every Intent is declared on one line and assigned on the next: in the three completion callbacks that restart the activity for the next syllable, in the menu cases that open the other exercises, and in the back/forward handling. This split adds noise to code that is already long and repetitive, and it differs from the single-line style wanted across the sibling activities. The wanted result is that each Intent is declared where it is built, with no change to which activity opens, what extras it gets, or the flow.

Today, in this activity, the completion handlers that run after the success sound write `Intent intent;` and then assign `new Intent(cntx_disc_silabas_palabra, Discriminacion_silabas_palabra.class)` on the following line. After that they add "letra_grupo" and go on to keep the current color. The options-menu switch does the same for Presentacion, D_Visual, D_Auditiva, Lectura and Escritura. Each of those passes "letra_grupo" plus "color" set to "color", then calls startActivity. The back and forward branches do it again for `intent_back` and `intent_forward`, and they choose the target by checking `color.equals("color")`.

The code runs correctly as it is. The need is readability and consistency. A declaration split from its only assignment tells the reader the variable might be assigned another way or read before it is set, and neither is true here. Across many near-identical blocks this is noise. The sibling activities Identificacion_parejas, Identificacion_palabra and Identificacion_multiple are getting the same cleanup: the `Intent intent = null;` form and the split `final MediaPlayer loc` form are folded into one statement too. So this file should follow the same style.

I merge each declaration with its initializer and change nothing else. I don't pull the repeated restart or menu blocks into a helper, even though the repetition suggests one. The three restart blocks differ after the first extras, and the menu cases differ only in their target class. A helper would widen the change and risk small differences in behavior, such as a missed extra or the order of `finish()`. This is a mechanical cleanup, and it should stay easy to review.

Scoping needs a look. Inside the back and forward branches, `intent_back` and `intent_forward` are declared in both the if and the else arm. Each declaration sits in its own block, so merging does not create a clash. The three `intent` variables live in separate anonymous `onCompletion` bodies, so those are fine too. In the switch, the cases seem to share one block scope. The names `intent_presentacion`, `intent_d_visual` and the others are already distinct, so merging does not change that. None of these variables is reassigned, so they could be `final`, but I leave them non-final to match the other files. I also check that no lines between the old declaration and its assignment did any work; they did not.

The other files listed change together with this one, and no calling code depends on local variable names. Nothing in the manifest or layouts is affected. What I do need to confirm is that the file still compiles. In particular, no variable named `intent` may already be declared in an enclosing scope that the anonymous listener could now conflict with. The old code already declared the same names in the same places, though, so this should hold.

There is no new logic here for a unit test to check. The useful check is behavioral, probably an instrumented or manual run. Finishing a syllable should reopen this activity with the same "letra_grupo" and color. Each menu item should launch its activity with "color" equal to "color". Back in color mode should go to Discriminacion_silabas with "negro". Back in negro mode should reopen this activity in color. Forward should go from color to negro, and from negro to Palabra_pictograma. Those transitions should work exactly as they do now.